The helper that every dialog and pane uses to build its JavaFX nodes, the static `create(Class)` method on `PropertyBinder` in `com.synezo.evc.gui`, has a name that says nothing about its job. Callers use it only to build components such as HBox, VBox, Region, StackPane, PLabel, PButton, LinkButton and TableScrollBar. The name makes readers think of property binding, which is misleading next to code that really binds properties, such as `prefWidthProperty().bind(...)`. The helper should be renamed across the codebase to say that it builds components. Behaviour and layout must not change.

Across the GUI code, nodes are never built with `new`. They go through `PropertyBinder.create(SomeClass.class)`, and each caller then sets sizes, style classes, margins and text on the result. In this tip dialog pane that covers the content HBox, the left image Region with its clip, the right VBox, the text VBox, and the two PLabels. TipDialog, UpgradePlanBasePane and ControlPanelContentPane use it the same way. The class name suggests binding, but at every call site the method works as a component factory, and that confuses anyone reading code such as ControlPanelContentPane, where real `bind` calls sit a line away.

I will rename the class to `ComponentFactory` and keep `create(Class)` as it is, so each call site only needs its import and its call updated. I will not add a new factory beside the old one and move callers over one by one, because two names for the same thing would keep the confusion alive. A deprecated alias would do the same unless an outside module needs it, and that still needs a look. The rename has to reach every importer in one pass, including the files beyond these, because any file I miss will fail to compile. The failure is loud, which is good.

The class may have other members, such as binding helpers, that suit the old name better. I need to check that before committing to the new name. The method body does not change, so anything `create` does beyond instantiating (styling, registration) stays the same. No behaviour changes, so a clean compile plus the existing dialog tests should cover it. A search for leftover `PropertyBinder` references, including in reflection strings or config, should come back empty.